A datapack override of a tame profile's HP threshold can only lower the heuristic value, never raise it. For example, with a base of 0.30, an override of 0.50 still resolves to 0.30. An explicit override should take effect as given, kept within a sensible range, so pack authors can raise or lower the threshold.

In apply, when hpThreshold is set, the resolved value is the minimum of the override (capped at 1.0) and the base threshold (floored at 0.01). The base therefore acts as a ceiling, and any override above it is silently discarded. The comment even says the result never exceeds the base. That defeats the purpose of an override, whose job is to replace the heuristic. The fix is to ignore the base when an override is present and only clamp the override into the range 0.01 to 1.0. The floor avoids a zero threshold, which probably would make taming impossible. Keeping the base as any kind of bound would bring the same problem back in another form.

A null override still falls through to base.hpThreshold() unchanged. The comment needs rewriting to match: with base 0.30, an override of 0.50 gives 0.50 and an override of 0.0 gives 0.01. Tests should check that an override above the base wins, that 0 or negative values clamp to 0.01, that values above 1 clamp to 1.0, and that null keeps the base. Any documentation or existing tests that assume the old cap probably need updating too.